In the user menu, the "限时领取" (limited-time) entry opens the gift list for users who bought the starter bag, but taking a reward does not stick properly. After a user taps the take button on a reward, the row should switch to "已领取" and disable itself. The reward should be credited exactly once. Reopening the list from the menu should still show that reward as taken, while the other rewards stay claimable. Today a reopened list does not reliably reflect what was already claimed, which invites duplicate draw requests and confuses users about what they have received.

The menu tests already open the menu and tap entries by name through tapEntry. For a user whose boughtGoods includes the starter bag, the "限时领取" entry should open a LimitTimeGiftDialog that holds a RecyclerView, rvMoneyContents. Each row has a tvGetMoney button. The intended behaviour is that tapping it calls the server's /mall/draw_activity endpoint and credits the power balance. The weak spot is probably the state after the draw succeeds. The clicked row may not move to a taken, disabled state. A fresh dialog opened from the menu probably rebuilds its rows from data that does not record the claim, so the first reward shows as takeable again and a second draw can go out.

I want the claimed state to live in the data the list is built from, not only in the view that was clicked. A success handler that just changes that one TextView's text is tempting, but it is lost when the dialog is dismissed and the menu opens a new one. So after a successful draw I will update the shared record of taken rewards, either the user's config or the server's answer, whichever the gift list already reads. Then the adapter binds "已领取" and disabled for any taken entry on every open. The button should also stop accepting clicks once it is taken, so a double tap cannot send two draw requests. I still need to check where the dialog gets its item list and whether the server echoes back claimed ids.

Edge cases matter here. Only the tapped reward should flip; the next row must stay enabled. The balance should rise once, by that reward's amount (50 in the fake server's setup). Reopening must not trigger another draw.

For the test, I seed boughtGoods with 901 and wait for IS_BUY_SUPER_VALUE to become true. Then I open the gift list and measure and lay out the RecyclerView at a fixed size so the rows exist. I tap the first row's tvGetMoney and wait for "已领取" with the button disabled, then check the balance went up by 50. After that I dismiss the dialog, reopen it from the menu, and assert three things: row 0 still reads "已领取" and is disabled, row 1 is enabled, and /mall/draw_activity was hit exactly once. This needs the assertFalse and LimitTimeGiftDialog imports.